The serialization code in TaskStateRecord calls overloaded single-letter methods on the output stream (a, b, c) for every field. From the call alone you cannot tell which wire type a field is written as, so reviewing or debugging the encoding is error-prone. We want these calls to name the wire type plainly, matching the other message classes, with byte output unchanged.

Right now TaskStateRecord's a(fok) writes taskId through output.a(1, …) and the three int fields through output.a(2..4, …). Its c() sizes them with fok.b for the string and fok.c for the ints. The only way to tell a string write from an int32 write is Java overload resolution, and b versus c in the size path says nothing about encoding. I'm switching the calls to the descriptive forms: writeString and writeInt32 for output, and the static CodedOutputStream.computeStringSize and computeInt32Size for sizing. UniversalMediaInfo, DetailRecord and WaitInterceptor get the same treatment, so the whole set reads alike.

The guards stay exactly as they are. That means a non-null, non-empty check for taskId and a nonzero check for taskCode, finishState and schedulerType. The super.a and super.c calls stay unchanged too. I still need to check that fok really exposes these named methods with the same behavior as the old overloads. If it doesn't, the alias has to exist first. This is meant to change no behavior, so a test should serialize a populated TaskStateRecord and compare the bytes against the current encoding. It should also check that c() equals the actual written length, including when some fields are zero or empty.